The slideshow stream loader sometimes never signals completion. Streams that skip reloading bump the load counter directly, while finished loads go through a separate path, so counts can be lost or miss the exact total. Every stream should be counted consistently and safely.

Right now, streams that are not due for reload, plus streams in the other skip branch, do a bare mStreamLoadCounter++ inside the loop. Streams that actually load probably report back through increaseLoadCounter(), which increments, logs and checks whether the counter equals the stream count. The comment there says the check is for equality, so the counter has to hit the total exactly. Loads that finish on other threads can race with the inline increments and lose an update. A skip that lands last also never runs the completion check, because the bare increment skips it.

I want every increment to go through increaseLoadCounter() and make that method synchronized. The increment and the equality check then happen as one step, and whichever stream comes last, skipped or loaded, runs the check. An atomic integer would fix the lost updates, but the increment and the comparison would still not be a single step. A test should mix skipped streams with async loads that finish in different orders and assert that completion fires exactly once.